In the guild ranking list, the top-rank medals move each time another page loads. The first three guilds of the newest page get the medals, while the real top three lose theirs. The medals should stay on the ranking's first three, and rows from later pages should show their plain numbers.

The observer in GHSubFragment gets each page of guilds. It clears the adapter data only when page == 1, but it sets ghListAdapter.no1/no2/no3 from the first three items of every page. So when page 2 loads, those ids are overwritten with the first three guild_ids of page 2. Rows 4 to 6 of the whole list then show medals, and the true first three show numbers. My fix is to set the marks only inside the page-1 branch, next to the clear. A refresh resets them, and appending keeps them. Because I use getOrNull, a first page with fewer than three guilds still leaves the unused marks null.

A test should load page 1 and then a second page with different guild ids. After scrolling to the appended rows, it should check that the medal view (tv_gh_item_bg) is hidden and the number (tv_num) is visible on them. This needs the mocked response to change between pages, so the fake page 2 does not repeat the ids from page 1.